The callback names on ToolColorController do not say what the calls do. selectToolColor actually picks and starts a music track, and resetToolColor actually sets the premium background. This misleads anyone reading the fragment code. The calls should be named for what they really do, with behaviour unchanged.

In PonyActivity, selectToolColor(mode) releases the player and starts one of the raw tracks. Modes 1 to 3 each get their own track, and any other value gets the fourth. resetToolColor only sets the view pager's background to bg_premial. Callers read as if they changed colors. That includes VibrateRunnable, whose KDoc says it "changes the tool color" after vibrating when it really starts track 3. The interface also sits beside changeToolColor, which really does change color. That makes the mix-up easy. I am renaming the interface methods to playMusic(mode) and setPremiumBackground(), not adding wrappers. Wrappers would keep the misleading names alive.

Every call site has to follow. That covers VibrateRunnable, WinAnimationLoadedListener, PonyLoveFragment's calls with 2 and 4 and its two premium branches, and the activity's overrides and the comment about the player. I am also fixing VibrateRunnable's doc comment. The mode numbers stay the same, so a test should confirm that each caller still starts the same track and that premium still gets its background.